The repository no longer builds against the current Room entity definitions. `FavoriteSound` and `SoundCategoryDm` now use different constructor parameter names, and the category entity has fields the repository does not supply. Saving a favorite and seeding categories from the API therefore fail to compile. The repository needs to construct these entities the way the models now define them, so that favorites and fetched categories are stored again. The newly seeded categories should start unselected and not favorited, with their title set to the category name.

Today the repository builds `FavoriteSound` with `soundCategoryId` and `category`. When it seeds categories from the API, it builds `SoundCategoryDm` with `isFavorite`, `roomType` and `categoryFix`, and it passes neither an id nor a position. Those names no longer match the entities. The favorite now takes `categoryId` and `catName`. The category takes `id`, `isfavorite`, `positon` and a single `title`. The spellings `isfavorite` and `positon` look odd, but they are what the model declares, so I have to use them exactly. The repository is the side that has to follow, since renaming the model would likely touch the schema and a migration.

The category insert happens in two places. One runs when `getAllSoundCategories()` comes back empty. The other inserts API categories whose `category` is not already stored. Both need the same constructor arguments. I pass `id = 0`, which is probably the auto-generate sentinel; I still need to check that the `@PrimaryKey` has `autoGenerate = true`, otherwise every insert would collide on 0. I pass `positon = 0` as the starting order. The old code filled both `roomType` and `categoryFix` with the category name, and `title` now takes that value. I also rewrite the comment that explained the old pair of fields.

`delete` currently does `return favoriteSoundDao.removeFavoriteSound(...)` inside a Unit function. That `return` only compiles if the DAO method also returns Unit. I drop it so the function works whatever the DAO hands back. Other callers that read these fields, such as adapters or view models, probably need the same renames, so I will search for them. A test should insert into an empty table and check that each row gets a generated id, `title` equal to `category`, and both flags false. A second run should add only the new categories. A favorite round-trip should save and remove by `categoryId` and `soundUrl`.